The test for layout faults has its own private helper that starts MainActivity and checks one tab of the bottom navigation. Another test class needs the same step and would otherwise copy it. Opening MainActivity on a chosen tab should be a single step that every test class can share, with the same settling as today. Each test's behaviour must stay as it is.

Today LayoutFaultsTest has a private static tab(int index). It builds MainActivity through Robolectric, settles for 5, calls checkChild(index) on the NavigationGroupView with id main_ngv, settles for 10, and returns the activity. ServerAnswersTest needs the same thing. The test helpers in Screens (open, settle, waitFor, shownTexts) are already imported statically here, so the natural home is a public static tab in Screens with the same body and the same settle counts. Tests that use it then keep behaving the same. Screens will need imports for MainActivity and NavigationGroupView.

In this file I drop the private method and add a static import of Screens.tab. The imports of Robolectric and NavigationGroupView are no longer used, so they go too. The call sites stay as they are, because the name and signature are unchanged. ServerAnswersTest swaps its own imports the same way. No new test is needed. The existing tests that call tab(...) still passing is the check that the move kept behaviour the same.